CoroutineKeyElement is built on a local coroutines.ContextElement/ContextKey pair instead of the standard library's coroutine context types. So it cannot be placed into or looked up in a real CoroutineContext keyed by ReentrantMutexContextKey. It should behave as a genuine coroutine context element so the reentrant-mutex lookup works.

Right now CoroutineKeyElement implements coroutines.ContextElement, and its get, getKey and minusKey methods take and return the matching ContextKey type. They delegate to h.r and h.A, which compare the element's key with the one passed in. Because the element and its key live in a separate type hierarchy, they cannot interoperate with kotlin.coroutines.CoroutineContext. The key class, ReentrantMutexContextKey, is also moving to CoroutineContext.Key<CoroutineKeyElement>, so the element's contract has to follow.

I'll make the class implement CoroutineContext.Element and retype the overrides to Element and Key. I'll keep the h.r and h.A delegation rather than inlining the logic, since those helpers are being retyped too. h.A should return EmptyCoroutineContext on a key match, and the combining function should use ContinuationInterceptor.Key. A test should check three things. Looking up with an equal ReentrantMutexContextKey wrapping the same Mutex returns the element. A different key returns null. minusKey with the matching key yields EmptyCoroutineContext.